The scan loop in RuleEngine and the permission filter it calls use misleading local names. The list that comes back from filterGrantedPermissions holds only the permissions that have been granted, yet the caller names it "requested". The package name sits in a variable called "str", and the filter builds its result in "arrayList". Anyone reading the scan, or a bug report about it, can easily think that risks are built from every declared permission. The names should say what the values hold, and behaviour should not change.

Right now the scan gets PackageInfo with GET_PERMISSIONS and passes requestedPermissions and requestedPermissionsFlags to filterGrantedPermissions. That method keeps only the entries whose flag has the REQUESTED_PERMISSION_GRANTED bit set. It stops at the shorter of the two arrays, and it returns an empty list when either array is null. The caller still stores the result in a local called `requested`, and that value goes to ScanModelFactory.buildRisks and into AppScanInfo. So the name says the opposite of the filter's purpose. The other names, `str` and `arrayList`, say nothing about what they hold.

I'll rename only the locals. The scan result becomes `granted`, the package name becomes `appPackageName`, and the filter's accumulator becomes `granted` too. I won't rename filterGrantedPermissions or the AppScanInfo constructor parameters. Those are probably used elsewhere, and changing them would touch other files for no gain. The Intrinsics checks stay in the same places and keep the "packageName" message string, because that text describes the source field, not the local. The arguments to AppScanInfo stay in the same order with the same values, so nothing changes apart from readability.

Since this is a pure rename, there are no new edge cases. The null-array early return, the min-length loop and the per-app catch all stay as they are. If a test exists or gets added, it should pin the filter's contract. For example, permissions [A, B, C] with flags [2, 0, 3] give [A, C], null input gives an empty list, and arrays of different lengths don't throw. The test should also check that AppScanInfo receives that filtered list.